Several UI test classes each carry their own copy of the code that talks to the shop server using the app's stored session cookie. PersonalCenterTest and AccountTest each fetch the user info themselves, and CartTest has its own form-posting helper that another test imports statically from it. The copies are nearly identical. They can drift apart, and tests end up depending on each other's classes. Any test should be able to make that session-bound request through the shared test base instead.

Today PersonalCenterTest has a private userInfo() that opens an HttpURLConnection to the v1 "user/" route. It sets the Cookie header from CookieStore.getCookies on the application and reads the body as UTF-8, wrapping any failure in a RuntimeException. AccountTest has the same method but declares throws Exception. CartTest has its own static appPost that also posts form fields, and at least one other test imports it from CartTest. Meanwhile AppTest already has post(), which sends a form the way another client would, with no cookie. So the URL building, the form encoding and the body reading live in several places.

I'll move everything into AppTest. post() and a new protected appPost() will both call one private sender that takes a nullable cookie and sets the header only when the cookie is non-null. Then post() keeps its behaviour, and appPost sends the app's stored cookie. appPost will wrap exceptions unchecked, so it can go straight into waitFor lambdas, as in the email check here. The user-info lookup becomes appPost("user/") with no form fields. That is a POST now instead of the old plain GET, so the "user/" route probably needs to answer a POST with the same JSON; I should confirm that.

The follow-up work is removing the helpers, the CookieStore imports and the java.net imports from the three test classes, and dropping the static import of CartTest.appPost. The existing assertions, such as the email update and the "success" values before and after logout, should keep passing without changes.